Body measurements from the Bluetooth scale come out wrong. Calories and water each land in two fields of the stored weight record, so fields the scale never measures (proteins and visceral fat, judging by the record's fields) show copies of those values. That bogus protein figure is then sent to the backend when the measurement is saved. Each scale reading should appear only in its own field, and fields the scale does not provide should stay empty (zero). The saved measurement should also use the field names the measurement service expects.

In `BasculeViewModel`, when the reading is valid for ideal-weight calculation, `WeightData` is built with twelve positional arguments. After weight, the call passes bone mass, IMC, muscle mass, water, calories, body fat, adiposity and basal metabolism, and then calories and water a second time before the date. The comment already admits this. Judging by the field names, the trailing slots are probably visceral fat and proteins. So those fields hold duplicates, and `WeightDetailsViewModel` later writes `it.proteins` into the request as "{protein:…}".

I don't want to just reorder the positional list. It would still break silently the next time `WeightData` gains or reorders a parameter. Instead I'll use named arguments for every field after weight and leave out visceral fat and proteins, so they take their zero defaults. I still need to check that `WeightData` really declares those defaults and that the names match `boneMass`, `imc`, `percentageWater`, `calories` and the rest. I'll also update the comment to match.

This touches a few other places. The error-logging block calls `getCenterId`/`getCenterName`, and those become `getSelectedCenterId`/`getSelectedCenterName`, so the centers repository has to expose those names. `WeightMeasurementData` probably needs its properties renamed to the backend's keys (`imc`, `muscleMass`, `water`, `massFat`, `adiposity`, `tmb`, `basculeJSON`), with `WeightDetailsViewModel` mapped to match. For a test, I'll feed a measure result with distinct values for every field and check each `WeightData` property, check that proteins and visceral fat are zero, and check that the request mapping carries each value to its key.